When an interstitial fails to load, the retry is scheduled on a standalone Handler that the AdManager cannot see or cancel. The retry should run on the manager's own handler. The listener test should also reuse the shared Robolectric idling helper rather than keep its own copy of the looper-advancing code.

Today InterstitialAdListener.onAdFailedToLoad clears manager.interstitialLoaded and then posts a delayed call to manager.loadInterstitial(adUnitId, showOnLoad) on a new Handler() it creates on the spot. AdManager already holds its own Handler, but the field is private. So the retry lives outside anything the manager owns, and the manager cannot remove it with its other callbacks. I could pass a Handler into the listener, but the listener already holds the manager. Making AdManager.handler package-private and posting to it is the smaller change, and it keeps scheduling in one place. This probably also lets any existing cleanup of manager.handler cover the retry, though that cleanup still needs a look.

Both handlers are bound to the main looper, so the test's timing does not change. It should still show no load right after failure and exactly one load after idling 30 seconds. AdsTest.idle already does the shadow-looper idling, so I make it public and call it from InterstitialAdListenerTest. That lets the test drop the Looper, Duration and shadowOf imports.